The smoothing screen's code is hard to read and risky to change. Views pulled from the layout carry names that have nothing to do with what they are: the back button is called a filter list, and an image is called a message. Parameters across the screen are all named `i`, whether they hold a view id, a blur radius, a task kind or a maximum image side. Window setup passes bare numbers instead of the platform's named values. I want everything named for what it means, with no change in behaviour, so the next person can follow the save retries and mask building safely.

Right now onCreate inflates the smoothing layout and looks up each required view in a nested chain. A single Int, `i`, holds the id currently being looked up, so the final throw can turn it into a resource name for "Missing required view with ID: ". The locals in that chain have names that contradict their types and ids. `rvFilters` is the ImageButton at back_button, `rlProgress` is canvasLayout, `tvMessage` is the ImageView at ivEraseResult, `btnContinue` is the rlFlip image, `llSelection` is rlMain, `seekbar` is the save ImageButton, and `tvTitle` is the SeekBar. Reading the ActivitySmoothBinding constructor call, or the two setOnClickListener calls, means mapping every name back to its id first. The window setup calls requestWindowFeature(1) and setFlags(1024, 1024), with a comment explaining that those numbers stand for FEATURE_NO_TITLE and FLAG_FULLSCREEN.

The cause is naming, not logic. I'll rename each local after the view it holds: backButton, canvasLayout, imageArea, eraseText, eraseResultImage, flipImage, mainLayout, saveButton and seekBar. The inflated view becomes contentView and the cast root becomes rootLayout. The id holder becomes missingId, because that is the role it plays in the throw. That name clashes with the String at the end that currently holds the resource name, so that String becomes resourceName. The magic numbers become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager, and the comment no longer needs to decode them. The two dialogs that call requestFeature(1) and ColorDrawable(0) get the same treatment, using Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Color is probably already imported, but I should check.

I could flatten the nested lookup chain into early returns instead, but that changes control flow. This pass is meant to be a pure rename, so I leave the structure and the throw path exactly as they are.

Every other `i` gets a meaning-based name. In applySmoothMask and buildOutlineMasks it becomes radius. In processInBackground it becomes taskKind, since it is simply passed through to TaskRunnable. In saveJpgImage and savePngImage it becomes maxSide, the longest side handed to BitmapUtils.loadBitmap. The recursive retries then read as maxSide times 0.9f, in all three failure branches of each method. In showSizeDialog, i2 through i5 become originalWidth, originalHeight, reducedWidth and reducedHeight. The KDoc and inline comments that mention `i` have to follow, including the worked examples: 100 x 80 with radius 5 gives 90 x 70 at (5, 5) and 110 x 90 at (-5, -5), and the 2000, 1800, 1620 retry sequence. One detail to watch is `-radius.toFloat()`. Member access binds tighter than unary minus, so it still produces the same negative offset that `-i.toFloat()` did.

The edge cases stay exactly as they are. The radius must still be above 0 for BlurMaskFilter, and below half the width and height or the shrunk createScaledBitmap throws. I only reword those comments. Nothing about the values passed to loadBitmap, createScaledBitmap or drawBitmap changes. In ShareActivity the same kind of cleanup renames start, end and path_uri. The Log.d tag there follows the new name, so that is the one visible difference, in logcat only.

For tests, the point is that behaviour is unchanged. A missing view should still throw with the same message, naming the first absent id. A save that keeps failing should still retry at 90 % of the previous side until saved or optionThreeEnabled stops it. buildOutlineMasks on a 100 x 80 bitmap with radius 5 should still produce the shrunk and grown outlines at the documented sizes and offsets. The window should still have no title and be fullscreen, and the dialogs' backgrounds should still be transparent.